Two display bugs show up in the guessing list. When the list scrolls and a row is reused for a different match, the kickoff countdown keeps showing the previous match's time. It should always show the time for the match currently in that row. Large participation totals shown in 万 or 亿 are sometimes one tenth too low. For example, an amount that should read 2.9万 can come out as 2.8万. Both are visible to users and make the match data look unreliable.

Right now `convert` looks up a countdown `Disposable` in `disposableMap`, keyed by the hash code of the `tv_according_opening` TextView. If that disposable exists and is not disposed, binding returns early so the running countdown is not restarted on every refresh of odds and bets. The key only identifies the view, though, not the match. When RecyclerView recycles the holder for another `WorldCupGuessRace`, the old timer is still live, so the early return fires. The text and the ticking keep the previous match's `surplusSeconds`. The cause is that "this view has a live timer" is treated as if it meant "this view has the right timer".

I want to keep the early return, since it is what stops the countdown from flickering on data refreshes. I'll add a second SparseArray under the same hash code that records which item the timer was started for. The early return then also requires that item to be the same instance (`===`). When a row is rebound to a different match, binding goes on, resets the text from `surplusSeconds` and starts a fresh timer. One consequence is that if a refresh swaps in new item instances for the same match, the timer is restarted from the new `surplusSeconds`, which is acceptable. I still need to check that the code starting the new timer disposes the one previously held in `helper.timer`, so two subscriptions don't write to the same TextView.

For the amount formatting, the value is divided by 10000.0 or 100000000.0 as a double and wrapped with `BigDecimal(double)`. That captures the binary approximation, so a value like 2.9 becomes 2.8999…, and `ROUND_DOWN` to one place drops it to 2.8. Using `BigDecimal.valueOf(sum).movePointLeft(4)` or `movePointLeft(8)` shifts the decimal point exactly, with no double arithmetic. Tests should cover rebinding one holder to a different item while its timer is alive (the text must update), rebinding the same item (the timer is kept), and sums such as 29000 and 290000000 formatting to 2.9万 and 2.9亿.